Across the order screens, the calls to ToastUtil.show pass a bare 0 as the duration argument. That includes the refund application, order list, order detail, logistics detail and logistics number upload screens. A reader has to know that 0 happens to mean a short toast, and nothing stops someone from passing a meaningless value next to it. The duration at each call site should be written as the named Android short-toast constant, so the intent is obvious. What users see should not change at all.

In this refund screen, ToastUtil.show is called four times, each with 0 as the last argument. One call warns that no refund reason is picked while reasonId is empty. The other three show the server's getMsg() text when fetching the reasons fails, or "申请成功" on success or the server's getMsg() text on failure. The same pattern repeats in OrderListFragment, OrderLogisticsDetailActivity, UploadLogisticsNumberActivity and OrderDetailActivity. The literal 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0 in Android, but the code never says so.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. Since the constant equals 0, the value passed is the same and behaviour should not change. I'm choosing this over a default-duration overload on ToastUtil because it keeps the helper's signature as it is. It also leaves the duration visible where it is chosen. I haven't checked ToastUtil's body. If it maps the int to something other than a Toast duration, I need to look at that, because then the constant name would be misleading.

The surrounding control flow stays as it is. That covers the early return on an empty reasonId, the RefreshDataEvent post, and the navigation to OrderAfterSalesListActivity after success. Nothing here calls for a unit test, since the behaviour is identical. A compile check, plus a quick tap through the refund flow to confirm each toast still appears briefly, is enough. I should also search the project for any remaining ToastUtil.show calls passing 0, and probably 1, so the convention ends up consistent.